Formatting a storage device to FAT32 gives callers no signal when nothing is done. If the block device or mount point is blank, the call quietly returns and leaves the mount state as it is. Callers need to tell whether the format was actually started so they can react.

Right now formatToFat32 is void. It logs blockDevice, mountPoint and format under DEBUG, then returns early if either path is blank per StringUtils.isBlank. Otherwise it schedules the shell work with a 500 delay and calls MachineState.getInstance().mount(mountPoint, false). A caller cannot tell the early bail-out from the normal path, so it may report a format that never ran. The smallest fix is to return a boolean: false on the blank-path guard and true after the normal path finishes. I'm not adding an exception because the blank case is an expected state, not a fault. I'm also not adding a separate query method, since the guard already lives here.

True only means the commands were scheduled and the mount call was made. It does not mean the delayed format succeeded. The comment on the guard needs to say that false is returned. Call sites and any overriding subclasses of this abstract class probably need a look so they handle the new return value. A test should check that false comes back when either path is blank or whitespace, with no mount change, and that true comes back when both are set.